Several of our Robolectric test classes repeat the same setup code. Reading a list's selection mode through reflection on AbsListView, writing a small PNG into the cache directory to stand in for a camera or gallery picture, and checking that the next started activity has the expected class before building it all appear as copies. ChatTest keeps its own private copy of the reflection helper, and RegisterAndVerifyTest copies the next-activity logic by hand because it needs the activity controller, not just the activity. Every copy has to be kept in step with the others. The shared test base class should offer these steps so each test can use them in one line.

Today AppTest has a next(type) helper. It takes the next started intent from shadowOf(app), asserts the component class name, and returns Robolectric.buildActivity(type, intent).setup().get(). That covers tests that only need the activity. RegisterAndVerifyTest keeps the controller in its verifying field, probably so it can drive the lifecycle later, so it repeats the intent lookup and the assertion by hand. My plan is to split next: a nextStarted(type) returns the set-up ActivityController, and next just calls get() on it. Existing callers of next keep their behaviour, and the verify test calls nextStarted.

The reflection on mChoiceActionMode appears inline in ContactsTest and as a private static mode(ListView) in ChatTest. I'm moving it into AppTest as a protected static mode with the same signature and the same ReflectiveOperationException, so ChatTest can drop its copy and still compile unchanged. ContactsTest then reads the field again on each call to mode, not through one Field object. That fits, because finishing the mode and checking new rows may leave a different ActionMode in the field. The picture helper writes a 4x4 ARGB_8888 bitmap as PNG to app.getCacheDir() under the given name and returns the File. It is an instance method because it needs app. It throws IOException, so callers need a throws clause; the tests that use it probably already declare throws Exception.

After the move I need to clean up the imports. Bitmap, ActionMode, FileOutputStream and Intent are no longer used in some of the test files, and AppTest needs Bitmap, ActionMode, ListView, ActivityController and the java.io classes. The existing tests are the check here. The contact-deletion test, the photo-change test, the emergency-push map test and the verification tests should all pass exactly as before.